The response models now expose their fields as Kotlin properties, not Java-style getters. So callers such as the leave-year callback still call getResult() and getData(), which breaks compilation. Callers need to read result and data directly so the app builds and behaves as before.

YearCallback reads the response body through getResult() and getData(). It uses them to check for "SUCCESS", to fill request.years from each leaveRequest entry's getLeaveBalanceYear, and to show the result string in a toast when the result is anything else. The response classes have probably been converted to Kotlin data holders with plain properties, so those getter calls no longer resolve. I could add explicit getter functions to the models to keep old callers compiling. Other callers, such as EMSConfirmAddressActivity, are moving to property access too, so the consistent fix is to switch this file to result and data as well.

This is a pure renaming of access paths. Behaviour stays the same. A null body or null data still throws inside the try and is only logged. The list is still cleared before years are added. The non-success toast still shows the raw result. getLeaveBalanceYear on the list item is a different model, and I leave it unchanged. Any test should pin down that a SUCCESS body fills years without duplicates and that other results show the result as the toast text.